The column-name uniqueness validator can fail with a cast error instead of reporting validation results. This happens when one entity's field is a column and another entity's field with the same name on the same table is a typekey, and the earlier kind-mismatch check did not run. Validation should finish normally, still report nullability differences, and only compare defaults between fields of the same kind.

Past the kind check, the method first compares allowNullValue() on stored and toCheck, which needs no cast. It then decides how to cast toCheck by looking only at stored. If stored is a ColumnNode, it casts toCheck to ColumnNode. If stored is a TypekeyNode, it casts toCheck to TypekeyNode. The comments say this is safe because the early returns above leave both fields the same kind. That only holds when the kind check actually runs. When it is skipped, a column paired with a typekey reaches the cast and throws ClassCastException, and validation aborts.

I could force the kind check to always run. But the code deliberately skips it in some cases, so I'd rather leave that decision alone. Instead I'll make each cast block check the type of both sides. The nullability comparison stays as it is, because it is valid for any pairing. I'll update the comments to say the guards exist because the kind check may be skipped. One consequence is that when the kinds differ, the default-value and other kind-specific comparisons are silently skipped. A test should pair a ColumnNode and a TypekeyNode with the same name in the path where the kind check is skipped, and assert that no exception is thrown and that a nullability mismatch is still reported. It should also confirm that same-kind pairs still report default differences.